On the bet records screen, tapping a record opens a prompt whose "确定" button does nothing; the dialog just closes. Users expect that button to buy the same bet again: same lottery, numbers, multiple and amount. They should then see "购买成功" with their balance and free points refreshed, or the server's reason if the purchase fails. Re-betting a past pick should not mean re-entering it by hand.

Right now the positive button's onClick in LotteryRecords is empty. Only the neutral "取消" and the negative "积分购买" buttons have any meaning. The record item (`lottery`) holds Content, Scale, Money and Issue as strings, but it holds no play type. So to re-submit it I need a Lottery whose GetContent returns the stored content unchanged. A small anonymous subclass with a no-op Update does that, rather than rebuilding a concrete lottery from parsed numbers through LotteryFactory. Because the play type is unknown, I fix it at 1 and say so in a comment. That is a limitation: records made under another play type will probably be resent as play type 1. TypeId comes from the screen's `id`. Per-issue lotteries (id > 11) reuse the record's Issue, and the others pass "1".

Global.Server.DoBet needs to be called with Global.mKey switched to Global.tempKey and restored to defaultKey afterwards. I still need to check this against how the other bet screens call it. On ReturnCode 0 I update Global.Balance and Global.Free and toast "购买成功"; otherwise I toast res.Descr. Integer.parseInt on Scale and Money will throw if the server sends something non-numeric. The call also runs on the UI thread. A test should bet via quick pick, open the records, confirm a row, and expect "购买成功" and a lower balance.